The test that checks "no update available" does not exercise the real scenario. It fakes the installed app's version name to look newer than the stub server's release. That works around the data instead of testing what users hit: the server's latest release is the very version already installed. The test should run against server data whose latest entry matches the installed version, and it should still expect the "暂无可用更新" toast and no activity launch.

Right now theLatestVersionInstalledFindsNone rewrites the package's versionName to "1.10.0" through the Robolectric package manager shadow. This makes the installed app appear ahead of whatever the stub server in stubs/server/data advertises. That covers "installed is newer than anything offered", not "installed is exactly the newest offered", and it depends on the string happening to compare above the stub's versions. I'd rather keep the manifest's real version and change what the server reports as latest. The stub's content.json probably dates its entries, and the entry dated "2024-01-10" is probably the one that currently wins as latest. If I move that date to "2099-01-10", the server's first version, the one the manifest gives, probably becomes the latest instead. That last point still needs a check against the content.json data.

I won't edit the shared stub files in place, since other tests rely on them. Instead I copy the whole data directory into a JUnit TemporaryFolder and patch content.json there with Files.readString and Files.writeString. Then I stop the server from setUp, start a fresh ZstServer on port 0 over the copy, and point ProfileDo.SERVER_PROPERTY at its url. The existing teardown probably stops whatever `server` refers to, so reassigning the field keeps cleanup correct, though that is worth a look. The test should still pin down both halves: the "暂无可用更新" toast appears, and no next activity is started.